The fetch-result callback for properties calls network methods with unreadable names: ad() checks whether the call was cancelled, and ag(), E(), D() and v() supply the error details. This makes the code hard to follow and to review. It should use the descriptive names now in use across the networking layer, with no change in behaviour.

When the fetch succeeds, PropsFetchCallback applies the results only while the activity exists, is not finishing, and ad() returns false. When it fails, it passes ag(), E(), D() and v() to SecurityErrorHandler.handleApiError. The comment still says "ad() is false", which shows the names carry no meaning of their own. The other callbacks and MemberSynchronizer are moving to isCancelled(), getContext(), getErrorCode(), getErrorMessage() and getErrors() on ApiCallBase. I follow the same mapping here, so this class matches them and still compiles once the short names are gone.

This is a rename only. The conditions keep the same order and negation, and the arguments reach handleApiError in the same positions. The failure branch still has no cancellation check. OffersPageCallback has one, but adding it here would change behaviour, so I leave that out. The comment on the success path still mentions ad() and should be reworded to isCancelled(). I still need to search for any remaining callers of the old names. A test should confirm two things: a cancelled call leaves fragment.offers untouched, and a failed call passes its context, code, message and errors through unchanged.